The Volley request base class in our networking library is written against a Volley API with cryptic one-letter names (p, o, n, e, g, plus methods like a(), b(), e(), k()). It is hard to read and to maintain, and its overrides only work if those names line up with the Volley build in use. I want it written against the standard, readable Volley API with unchanged behaviour. I also want the Volley-level request plumbing kept apart from the request types that app code uses, so that the public request package holds only what callers actually work with.

Right now BaseRequest extends Volley's Request<T> and overrides a set of methods whose names say nothing: e() builds the URL, k() returns headers, d() is the finish hook, b() delivers the result, n()/o() and r()/s() supply the content type and body, and a(NetworkResponse) parses the response. The constructor sets a retry policy through a(new e(20000, 0, 1.0f)). Callbacks are typed as p<T> and o, results are built with n.a(...), the charset and cache headers come from g.a(...), and logging goes through s.d(...). The class compiles only if the Volley dependency exposes exactly these names, and no one can tell what it overrides without looking each one up.

The fix is to rename everything to the documented Volley API and keep the logic the same. That means Response.Listener and Response.ErrorListener, setRetryPolicy with DefaultRetryPolicy(20000, 0, 1.0f), and the overrides getUrl, getHeaders, onFinish, deliverResponse, getPostBodyContentType/getPostBody, getBodyContentType/getBody and parseNetworkResponse. It also means HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and VolleyLog.wtf. I could leave the class where it is and only change the names, but NetRequest is moving into the request package as the type callers use. The user-facing JsonRequest there has the same simple name as the Volley-level one, and it has to refer to the Volley one by its full name. So I am moving BaseRequest into a volley package and importing NetRequest from its new location in the request package instead of callback.

Some behaviour has to survive exactly. getUrl still appends "?" and the body when getMethod() == 0 and the body is not empty, so GET parameters keep going into the query string. getHeaders still puts the User-Agent into the shared headers map. onFinish still nulls the listener. The new NetRequest already notes that, because of this, resending the same Volley request gets no callback, which is why its maxRetries defaults to 0. parseNetworkResponse keeps its finally block, so notifyResponseListener runs whether parsing succeeds or throws. It reads getTag() and calls recordNetworkResponse only when the tag is a NetRequest, which matches execute() calling request.setTag(this). An UnsupportedEncodingException or a JSONException from parseBody still becomes a ParseError.

One detail is that getPostBody and getPostBodyContentType still delegate to getBody and getBodyContentType, so older code paths get the same body. The encoding failure in getBody now logs through VolleyLog.wtf and returns null, the same as before.

Several other places need the same treatment. OkHttpStack has to extend HurlStack and override performRequest. Inside it, request.getTimeoutMs(), getUrl(), getHeaders(), getMethod(), getBodyContentType() and getBody() must be used, and VolleyLog.DEBUG replaces s.b. RequestSuccessListener has to implement Response.Listener with onResponse and become public so NetRequest can build it from another package. The matching error listener probably needs the same change. Every subclass of BaseRequest, such as the Volley-level JsonRequest, needs its package and imports updated, and so does any other code that still refers to the old package. RequestDispatcher.enqueue, which now receives an error listener and a retry policy, still needs a look.

Tests should check the following. A GET request with a body produces a URL with "?body" appended, and one with an empty body does not. A POST request returns the UTF-8 bytes of the body and the configured content type. The User-Agent header is present. The retry policy has a 20000 ms timeout and no retries. Malformed JSON yields a Response.error carrying a ParseError. Finally, a NetRequest set as the tag gets recordNetworkResponse called on both the success path and the error path.